In the crop ratio adapter, the text colour for unselected ratio items is a raw hex literal, 0xFFFFFFFF. It should read as white at a glance, so the code is easier to read and to review. How the items look must stay exactly the same.

Where the adapter binds each ratio item, it sets the compound drawable, the text and the selected state. It then picks a text colour. A selected item gets R.color.b3 from the context resources. An unselected one gets the literal 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. Android already has a named constant for this value, Color.WHITE, so I'll use it and add the android.graphics.Color import.

I could also add a white colour resource and look it up the same way as b3. But that brings in a resource and a lookup for a fixed value that never changes with the theme, which is more than this needs. Color.WHITE is the same int, so nothing changes at runtime. A test would only need to check that an unselected item still gets opaque white text and a selected one still gets b3.